Several places in the app code pass bare integer literals where Android and Volley define named constants. Examples are the SharedPreferences mode 0 when reading "CommSettings", request methods 0 and 1, and input type 176. These should read as the named constants so the intent is clear, with no change in behaviour.

In this file, the method that uploads to recognokUrl reads BaseURL through context.getSharedPreferences("CommSettings", 0). It then swaps a leading http: for https: and opens an HttpsURLConnection against baseUrl plus recognokUrl. The 0 is Context.MODE_PRIVATE, so I switch to the constant. The value is identical, so the prefs file, the key lookup and the URL building all behave as before. I keep this edit to the single argument and leave the surrounding Base64 and connection code as it is.

The same literal shows up across the other components: MobCamera, MobEditableComboBox and MobComboBox. There, StringRequest's 0 and 1 map to Request.Method.GET and POST, and 176 maps to InputType.TYPE_TEXT_VARIATION_FILTER. I treat them all the same way, one to one, and only where the constant's value is certain. I could pull the repeated "CommSettings" lookup into one helper, but that is a larger refactor and I'm holding off. Context is probably already imported here, though I need to check. There's nothing new to test. The existing tests and a build that compiles are enough to confirm the preferences are still read from the same file.